In the transit details screen, the local variable that holds the first short name used to match real-time predictions is called just `s`. It and the comment that refers to it should use a descriptive name, so the matching logic is easier to read and maintain.

In the departure-matching code, `s` holds the first entry of `directions.getShortNames()`, or "" when the list is null or empty. Each `RealTime.Prediction` in `mRealtimeSchedules`, up to the first match, is compared with it through `routeId.equalsIgnoreCase(s)`. The first match replaces the scheduled `transitDetails.departureTime.text` with the prediction time plus " (real time)", and a labelled break then leaves both loops. The one-letter name says nothing about what it holds, and the comment above it has to spell out "s is ''", which reads awkwardly.

I rename the variable to `shortName` and update the comment and the `equalsIgnoreCase` call to match. The scope is this single local, so nothing outside the method is affected. The empty-list fallback, the case-insensitive comparison and the first-match-wins break all stay as they are. Since this is a pure rename, existing behaviour tests around prediction matching should pass unchanged, and no new test is needed.